The brand-names loader in the supplier shop info screen declares its task result as a nullable page. That does not match what the repository's brand-qualification call returns, so the type check fails. The declared type should match the repository result, with the existing null handling of the brand list kept.

In loadBrandNames the ApiTask is parameterised with a nullable IPage<SupplierBrandItemDTO>, and doInBackground, onSuccess and showErrorScene all carry ApiResult of that nullable page. The repository's getBrandQualifications probably returns ApiResult with a non-null page argument. Kotlin generics are invariant here, so ApiResult of a nullable page and ApiResult of a non-null page are different types, and the overrides do not line up with what doInBackground returns. I could cast the repository result, but that only hides the mismatch. Widening the repository's signature would also ripple outward. The narrowest fix is to make the task's type argument match the call.

Nullability of the payload itself does not go away. onSuccess still reads result.data() into a nullable IPage, so a null page or list still leaves brandNames untouched, and the error path still reaches showScene after the base handling. Sibling view models need the same alignment in both directions. Supplier info, attend state, bind and monthly scores drop the '?'. The queryFunctionStatus callers gain one. A test should confirm that a null page keeps brandNames unchanged and that a populated page yields names joined by single spaces.